The billing callback is hard to read and maintain. It imports BillingResult and ProductDetails from an app package instead of the Play Billing client library. It also calls helpers with unclear names (l0_2.M, products.k), so nobody can tell what runs where. It should reference the real library types and readable APIs, with unchanged behavior.

Today BillingCallback switches on kind. For 0 it casts the second argument to an Int count and the target to a list, then passes a k0_2 runnable to l0_2.M. For 1 it casts the first argument to BillingResult and maps product details into items, which it pushes as one list through repository.products.k. BillingResult and ProductDetails come from a local billing package, and the app's own product type comes from model.SubscriptionProduct. The callback receives library objects, so the imports should point at com.android.billingclient.api. The app's own billing.ProductDetails would then clash by name with the library class, so I import it under the alias SubscriptionProduct. That way the mapping code keeps its existing name.

l0_2 is the Facebook Utility helper, and M is probably runOnNonUiThread, so I spell it out. k0_2 keeps its name because its purpose is still unclear. products is a MutableLiveData, so k becomes setValue. setValue must run on the main thread, and the body uses GlobalScope and Dispatchers, so I still need to check which dispatcher that push runs on. ChangeObserver gets the same MutableLiveData and setValue treatment. A test should check that kind 1 still pushes exactly one fully mapped list, and that kind 0 still hands its work to the non-UI runner.